The wall grout calculator's field and parameter names come from a steel-reinforcement calculator and do not fit what it works out. The result of the wall calculation is called steelBase, and the last input is called weight, but the values are a wall area and a pack size. The opening lists are called diameters and weights even though they hold door widths and heights. I want the names to describe what they hold, as the sibling calculators already do, so that readers and callers are not misled. The behaviour should stay exactly as it is.

WallGroutCalculator builds a WallCalculator through the constructor that takes a UnitConverter and calls only calculateBase. That method returns the perimeter times the height, minus the summed width-by-height products of the openings. The class stores that value in steelBase. It parses the last EditText into weight. The two lists reach it as diameters and weights. None of these names is right. The number is a net wall area, the last input is the size of a grout pack, and the lists are door widths and door heights. The related calculators have moved to door and window names and to packSize, so this class now differs from them.

I am renaming and not adding new fields. The public fields steelBase and weight become wallArea and packSize, and the constructor parameters become doorWidths, doorHeights and PackSize. The local stc becomes wallCalculator. The existing comments that explain why the swapped spacing order and Rate in the thickness slot do not matter need to refer to wallArea now. They also record that the ×10 metric scaling of the spacings runs after the area is taken. Those comments stay true because the order of the statements does not change.

steelBase and weight are public, so every caller that reads them, probably the activity or fragment that shows results, has to change to wallArea and packSize. The project still needs a search for those names. A test should check that wallArea equals the perimeter times the height minus the door areas, that packSize is the parsed last input, and that the metric spacing scaling does not change wallArea.